The global job handle in the channel request flow is typed as a coroutine Job and is never set to the Retrofit request actually in flight. That request therefore can't be tracked or cancelled from outside, for example when the screen goes away. The top-level handle should refer to the in-flight call so it can be stopped.

Inside mainProjectChannel the request is built with common.getData(...) and started with enqueue and a Callback<ResponseBody>. The top-level var job is declared as a Job?, which fits only the coroutine world, and nothing ties it to this call. Anything meant to stop the pending request has nothing useful to cancel. I'll change job to Call<ResponseBody>? and store the call right after it is created, before enqueue. Then a holder can call cancel on the real request. I'm not wrapping the call in a coroutine to produce a Job, because that would pull in more machinery than the callback code already in place needs.

Edge cases: getData can return null, and the nullable type absorbs that, though it also clears any earlier call. Other places that read job probably expect a coroutine Job and still need a look, since the type changes. A test should check that after mainProjectChannel starts, job points to the enqueued call, and that cancelling it stops the callback from handling a response.